The main activity no longer meets its contract. The interface it implements has grown: nullable headers, a resource handler exposed as a property, and several callbacks. Presenters and fragments now use these to show error messages, track whether a content path is running, react when the carousel is ready or the coaching layer starts, set header text, return to the main screen from the dev tools, show the welcome-tokens drop-down, and report a game's token-award result. Deep-linked promos are also wrong today: they are navigated to as a raw path instead of opening the promo that the deep link cached.

Right now `gotoDeepLinkedPromo(path)` just calls `navigateTo(path)`. The value that reaches it is really the key under which a deep link cached its promo, not a path. The presenter now exposes `executeCachedPromo(promoKey)` for exactly this case. So the activity should hand the key to the presenter and let it look up and run the cached promo. `mainActivityPresenter` is typed more generally than the implementation, so I cast it to `MainActivityPresenterImpl` to reach that method. It is a little blunt. Lifting the method into the presenter interface would be cleaner, but that touches more surface than this work needs. I use the same cast for `observeActionStatus`.

The rest is driven by the changed interface. `getResourceHandler()` becomes a `resourceHandler` property. I keep the same behaviour: the getter returns a new `ResourceHandlerImpl(application)` on each access, just as the function did. `setHeader` now accepts a nullable `ScreenHeader`. That is fine, because `setScreenHeader` already takes a nullable one, so it simply forwards. `setHeaderText` only needs `showTitle`, which already accepts the nullable title passed from `setScreenHeader`.

For the new callbacks I reuse what the activity already has rather than adding new behaviour:
- `onCarouselReady` dismisses loading.
- `onCoachingLayerStarted` hides the black mass.
- `goToMain` clears the back stack and then shows the home screen, so the dev tools' level-up button returns to a clean main screen.
- `isExecutingPath` and `setExecutingPath` read and write the existing `isExecutingPath` field that `onPathIssued` sets. I should confirm that field is private, so its accessor does not clash with the new function names.
- `showDropDownFragment` adds a `WelcomeTokensDropDownFragment`, with the given bundle as its arguments, to `mainFragmentContainer`.
- `onTokenAwardedResult` removes the game fragment and passes the result to the presenter. Its `requestCode` goes unused for now, since per the interface doc the token award reports with a single request code.

There are a few edge cases. `showErrorMessage` must not pop up an empty dialog, so it shows an info dialog only when the message is non-null and non-empty. Fragment transactions in `showDropDownFragment` and `onTokenAwardedResult` use plain `commit()`. If they are ever called after state has been saved they could throw, and I need to check whether callers can reach them that late. The interface and presenter are changing alongside this, and other callers of the old `getResourceHandler()` probably need to switch to property access.

Tests should cover the following:
- A deep-linked promo call reaches `executeCachedPromo` with the same key, rather than `navigateTo`.
- `showErrorMessage` with null or empty text shows nothing, and with real text shows the info dialog.
- `onTokenAwardedResult` removes the fragment and forwards the result to `observeActionStatus`.
- `setExecutingPath` followed by `isExecutingPath` round-trips.
- `goToMain` leaves an empty back stack with the home screen showing.